The splitting iterator's two abstract separator hooks have names that say nothing about their purpose. They are called invokeSuspend and valueOf, which reads like unrelated framework calls. They should be named for what they return, the start and the end of a separator, so that subclasses and readers can follow the splitting loop.

TreeTypeAdapter drives the splitting loop through two abstract hooks. invokeSuspend(index) returns the start of the next separator at or after index, or -1 if there is none. valueOf(start) returns where a separator beginning at start ends. The Javadoc already describes both correctly, but the names say nothing about that. In the loop, delimiterOffset = invokeSuspend(separatorStart) only makes sense once you look up the comment. I am renaming them separatorStart and separatorEnd to match what they compute and what SplitIterator already delegates to on its separators object.

The new names collide with the local/field names separatorStart and separatorEnd in the loop. Java keeps method and variable namespaces apart, so separatorEnd = separatorEnd(delimiterOffset) still compiles and resolves correctly. No behaviour changes. The -1 sentinel and the zero-width-separator guard stay the same. Every subclass has to rename its overrides, SplitIterator and probably others, and I still need to search the project for any I haven't checked. Existing splitting tests should pass unchanged, covering separators at the end of the input and zero-width separators.